The domain models still rely on odd helper packages (`ap.CollectionHelper`, `sm.SerializedName` and similar) for JSON field names, empty-list defaults and reading nested Parcelables. Switch them to standard Gson annotations and Kotlin library calls so the module builds, stays readable and can be maintained.

Right now SmartQrVerificationApi takes its `@SerializedName` from `sm` and its `info` default from `CollectionHelper.emptyList()` in `ap`. When it reads back from a Parcel, it builds each `LabelValue` through `LabelValue.CREATOR`. What those packages actually are is unclear, and the sibling models use the same pattern under other names: `sm.JsonName` and `sm.c_2`. Gson's `com.google.gson.annotations.SerializedName` carries the same key mapping, so the JSON key "success" still reads into `isSuccess`. Kotlin's `emptyList()` gives the same empty default. Other models in the package still use the `sm` and `ap` ones. For the nested reads I want `parcelableCreator<LabelValue>()` from kotlinx.parcelize rather than reaching for a `CREATOR` field. That works whether LabelValue declares CREATOR itself or gets it from `@Parcelize`. I'm probably going to move LabelValue in that direction, so I should check how it is declared.

The write side has to match the read loop exactly: first the count, then each LabelValue in order. An empty `info` has to write zero and read back no rows. The same swap applies to IDTypeApi, InvoiceHistory, FonepayRewardsApi and the department and remarks APIs. A test should round-trip a SmartQrVerificationApi with and without info rows through a Parcel, and check that Gson maps "success".